After an owner dispatches the rest of a weight order and comes back, the waybill tab correctly opens on "in transit". But it keeps jumping back to that sub-tab on every later return, overriding the tab the owner picked. It should select it only on the first return.

In WaybillFragment.onStart, the returnTo/jumpTo flags for the waybill and QR-code blocks decide which block is visible, then call setCurrentItem on viewPager or viewPagerQrcode. The comment already says the flags are read and never cleared. So every later onStart reselects the flagged tab, even after the owner has tapped another one. I will move the selection into one helper that clears each group of flags once it has acted on them.

Clearing the flags right away is not safe. The pages only exist once the step lists get their first answer, so a setCurrentItem on a pager with no adapter would do nothing and lose the flag. That is why the helper acts only when the pager's adapter is non-null, and probably has to run again when the adapter is set. The flags still have to drive showWayBill and initData before they are cleared. The existing precedence stays as it is: with a first-tab and a second-tab flag both set, the second tab wins.

The test should check that the waybill block is visible and the pager sits on item 1 after the first return. Then the owner taps tab 0, goes back again, and the pager should still be on item 0.